In the swift card adapter, `createCard` and the non-signin branch of the button setup each store a value in a local variable that is read only once, in the call that follows. Tidy these spots so the intent is clearer, without changing what the cards or buttons show.

Right now `createCard` pulls the content type and the `SwiftContent` off the `SwiftAttachment` into two locals, `attachmentType` and `content`, and then passes them straight to `populateContent`. Further down, for any action whose type is not `signin`, the code reads the title into `label` and then calls `button.setText(label)`. None of these locals is reused or changed, so they add lines without making anything clearer. I'll inline the getter calls at the point of use and wrap the `populateContent` call to keep the line length reasonable.

The order of evaluation is the same, so behaviour doesn't change. The getters are still called exactly once, and the signin branch and `populateContent`'s arguments stay as they are. No other code needs to change. Existing card-rendering tests that check button text and card population should still pass, and no new test is needed.